The vertical games map screen is cluttered with casts that do nothing. Every place that corrects an element's Y position (the start circle, the star, characters, labels and tiles) casts the position to int before dividing it by FACTOR_CORRECCION. The calculation that finds the first unfinished tile for the scroll offset casts screenHeight to int before halving it. These casts make the arithmetic look as if it involves type conversion when it probably doesn't, and IDE inspections flag them. The arithmetic should read plainly while the map layout and initial scroll stay exactly as they are now.

In MyMapaVerticalJuegosActivity, each map element goes through the same step before it is scaled to the device. The code reads getPosicionY(), casts the result to int, divides by FACTOR_CORRECCION and adds that to the original value. Then it calls setPosicionY and adaptarValoresAlDispositivoActual. The comment below the start circle's correction notes that this correction works in map coordinates, so its place before the scaling has to stay. Later, the loop over listaFichaMapa finds the first tile whose getEstado() is 0. It sets salida to that tile's Y minus (int)screenHeight/2 and stops unless that value is 0.

A cast binds tighter than division. So (int)x/FACTOR_CORRECCION means ((int)x)/FACTOR_CORRECCION, and the cast only ever affects the operand. If getPosicionY() already returns int and screenHeight is an int field, each cast is an identity conversion. The division is integer division either way, and taking the cast out cannot change a single pixel. That "if" is the whole safety argument. Before I edit anything, I need to check the declared types of getPosicionY and setPosicionY on CirculoInicioMapa, EstrellaMapa, PersonajeMapa, RotuloMapa and FichaMapa, and of screenHeight. Suppose any of them is float or double. Then removing the cast would turn a truncating division into a fractional one, and the sum would either stop compiling against an int setter or quietly change positions. In that case the cast would stay.

I'm deleting the casts rather than adding parentheses to show intent, such as (int)(y/FACTOR_CORRECCION). That form would also be a no-op and would suggest a conversion that isn't really there. I'm also not pulling the repeated correction into a helper. A helper would change the structure of five call sites in a cleanup that should stay purely mechanical, so it can be judged on its own later. Leaving the correction expression inline keeps each edit easy to check.

Integer division truncates toward zero, so for a negative Y the correction term would be rounded toward zero. The stored value is an int whether or not it's cast, so that behaviour doesn't change. The scroll calculation still checks afterwards whether salida is below zero, and that check is untouched. The loop condition salida==0 is also unchanged. That means a tile whose corrected Y is exactly half the screen height still produces 0, and the search keeps going past it just as it does today.

Other files have the same pattern and should be tidied together so the project stays consistent. In MyOtrasAppsActivity, the adapter's size argument is (int)((int) screenWidth/10), which is doubly redundant if screenWidth is an int. In MyConfiguracionActivity, the result of findPreference is cast to Preference twice. Whether a single cast is needed depends on findPreference's return type. It is probably generic or already typed as Preference, but I'll check before I drop both casts.

There is nothing new to test, but a check should confirm that nothing shifts. For a few sample Y values, including zero and values that don't divide evenly by FACTOR_CORRECCION, the corrected position should equal y plus y/FACTOR_CORRECCION using integer division, both before and after the edit. The initial scroll offset should also match for a tile list whose first unfinished tile lies above and below half the screen height. A compile that still succeeds against the int setters is the main signal that the types were what I assumed.